The tab setup and sub-fragment switching in FollowingFragment call short, unclear members on the tab bar and transaction objects, such as j(), e(), b(), a(), i(), m(), f() and h(), plus a raw field write. They also build a BackStackRecord directly instead of asking the fragment manager for a transaction. This is hard to read and relies on library internals. The code should use the documented TabLayout and FragmentTransaction methods, with the same tabs, selection and sub-fragment behaviour as today.

Today the fragment builds its sub-tabs with following_sub_tabs.j(), tab.e(...) and following_sub_tabs.b(tab). It registers FollowingTabSelectedListener through a(...) and selects a nonzero tabIndex with i(...) and m(tab, true); index 0 goes straight to selectTab. showSubFragment constructs androidx.fragment.app.BackStackRecord by hand and calls f(...) and e(...). It assigns 4097 to the field f, which the comment calls the fragment open transition, and finishes with h(). What these short names mean is unclear from the names alone. Constructing BackStackRecord and writing its field reaches past the public FragmentManager API.

I'll map each call onto the public method that fits how it is used: newTab, setText, addTab, addOnTabSelectedListener, getTabAt and selectTab on the TabLayout. For the sub-fragment, fm.beginTransaction() gives the transaction, then setCustomAnimations with the same fade_in and fade_out animators and zeros, replace into following_subtabs_container with a null tag, setTransition(4097) and commit(). I keep the flow the same, including the split where index 0 skips the tab bar, so behaviour should probably not change. I'm only renaming calls, not restructuring. One case still needs a look: getTabAt returns null if tabIndex is past the three titles.

The same cleanup is needed in the other fragments and activities that use these short names or BackStackRecord. Their now-unused imports go as well. A test should check that the tabs appear with their titles and that a nonzero index selects through the tab bar while index 0 loads directly. It should also check that showSubFragment replaces the container with the fade animation.